In the course search screen, typing quickly or reloading starts several course list requests at once. Each one reports back to the view, so an older answer can arrive after a newer one and overwrite the list with stale results. Only the most recent request's result should reach the list. Earlier requests still in flight should be dropped.

Today getAllCourse in IcveSearchCoursePresenter builds a fresh Retrofit call on every invocation. It binds the call to the lifecycle, applies the exception and scheduler transformers, and subscribes with a BaseObserver that forwards onNext to the view. Nothing ties successive calls together. When the keyword changes or the page reloads, the previous request keeps running, and whichever response lands last wins. That can be the older one.

I want a single slot that holds the in-flight subscription, and I want each new subscription to cancel the one before it. An RxJava SerialDisposable field does exactly that: its set disposes the previous Disposable. Hooking it in with doOnSubscribe after the transformers means the replacement happens as soon as the new call is subscribed. The existing observer and lifecycle binding stay as they are. Debouncing in the view wouldn't help, because a slow earlier response could still arrive late.

The field is final and lives for the presenter's lifetime, and the lifecycle binding still covers teardown. Every page fetch goes through this same slot. That probably suits a single list, but it means a pagination load also cancels a pending search, and that behaviour still needs checking.

A test should fire two calls where the first responds later, and assert that only the second result reaches the view.